The shop goods test, shopGoodsByTypeAndSortPagedRefreshedAndCart, drives the goods grid through type, sort, paging, refresh and cart steps. The grid's smooth scroll back to the top keeps animating and does not settle predictably under the test looper. The test should run deterministically, with animation frames moving only as the test advances the clock. When it fails early, it should also show what state the screen was in.

Right now the test builds a ShopFragment, hosts it, pulls the grid out of the pull-to-refresh wrapper, and then asserts the radio group's type texts. The grid scrolls smoothly back to the top, and that animates frame after frame. With the choreographer free-running, those frames probably keep getting scheduled whenever the main looper idles, so the test never reaches a clean idle. I will pause ShadowChoreographer and give it a fixed frame delay of 16 ms before the fragment is created. Frames then wait for the clock, and the animation only moves when the test advances time. That is better than patching the fragment's scroll call, because the screen stays exactly as users get it.

The first assertion on the types line, "奶粉\n纸尿裤\n玩具\n童装\n", is where an early failure would show up, so I'll print a temporary debug line just before it. It covers the toast, the radio group's child count, how many AsyncTask pool threads are active, and whether the main looper is idle. This needs the ShadowChoreographer import. The later paging and cart steps may need explicit clock advances; that still needs a look.